When a process service stops, the clock is told to stop at the same moment the Stop commands go out to the functions. The clock stops the functions' actors, so those actors can be shut down before they have handled or answered their Stop command. Functions should get the chance to finish stopping before the clock stops, while shutdown still goes ahead if the commands fail.

Right now the stop path calls writeChangeFunctionCommandToPuzzlePieces with Cmd.Stop for the puzzle pieces and maps and recovers the result, but nothing waits on it. It then sends AcknowledgedStop to the clock straight away and becomes waitForStoppedClockToStopHistorySampling. The comment says cleanup does not depend on the commands completing. That holds for cleanup, but the clock stops the functions' actors. So the Stop writes race against the actors being torn down.

My fix is to keep the recovered future as functionsStopped and send AcknowledgedStop from its foreach. Because the recover turns NonFatal failures into Unit after logging, the future always completes successfully, so the clock still gets the message when the Stop writes fail. The behaviour switch stays synchronous, because the state has to be waitForStoppedClockToStopHistorySampling before Stopped can arrive, and busyAt keeps renames and vessel changes handled meanwhile. Sending a message from a future callback is fine because clock is a captured ref and the callback does not touch actor state. The None branch stays as it is, going straight to cleanup. I'll update the two comments to match. One open point: if the write future never completes, the clock is never stopped, so whether there is a timeout underneath probably needs a look. A test should check that AcknowledgedStop reaches the clock only after the function Stop future completes, and that it is still sent when that future fails.